In the Firebase messaging service, two local names are hard to read. The notification builder is called `nob` and the token parameter of `onNewToken` is called `s`. Readers have to work out what each one holds. I'd like clearer, self-describing names in the message-handling and token-refresh code, with no change in behaviour. Notifications should still post on the "menulive_pos" channel with id 0, and the token should still be stored under `FBTOKEN` and logged. The point is to make this service easier to maintain.

The message handler creates the "menulive_pos" channel and builds a `NotificationCompat.Builder` held in a local named `nob`. It sets the title and body from `remoteMessage.getNotification()`, with high priority, a big-text style and a sound. It then posts the result with `nm.notify(0, ...)`, so each message replaces the last one. Separately, `onNewToken(String s)` calls super, writes `s` into the `SHARED_PREFS` preferences under `FBTOKEN` with `apply()`, and logs it under "newToken". Neither `nob` nor `s` tells the reader what the value is, so the fix is a pure rename: `nob` becomes `builder` and `s` becomes `token`.

I'm renaming only and leaving the logic alone. That includes the null dereference on data-only messages, which the catch block swallows, and the fixed notification id. Mixing refactoring with behaviour changes would make this harder to review. Renaming an override's parameter is safe in Java: callers and the superclass contract don't depend on parameter names. The `@NonNull` annotation stays in place. `builder` doesn't clash with any other local in the try block, and `token` doesn't shadow a field in the lines I'm touching. I should still check the rest of the class for a field named `token`, just to avoid confusion.

Every use has to change together. The chained setters start from the builder, `nm.notify` uses `builder.build()`, and `super.onNewToken`, `putString` and `Log.e` all take `token`. A missed use won't compile, so the build itself checks the rename. A test doesn't need to cover much beyond existing behaviour: after `onNewToken` the preferences hold the new token under `FBTOKEN`, and a notification message still results in a single notification with id 0.